The listener callbacks for accepted and rejected gestures name their integer argument inconsistently: some implementations call it "pos", one calls it "prediction". It really means the recognition mode. Readers misread it as a position or a prediction score, so the naming and the comments should say "mode" everywhere.

In GestureResetListener, onAccepted ignores its int argument and calls finishWithGestureState. onRejected plays the error sound if a soundPlayer exists. Then it offers the password option only while passwordIcon is null, and a comment says the password is also required to be saved. That comment describes "a rejection at any pos". The other ModeListener implementations do the same, one using "prediction". The setup listener really branches on the value (0 create, 1 replace, 2 redraw), which shows it is a mode, not a position or a prediction score.

I am renaming the parameter to "mode" in every implementer and fixing the comments, rather than adding a named constant or enum. This keeps the interface signature and behaviour identical. While touching the setup listener, I am also giving its vaguely named activity fields clearer names (previewIcon, deleteIcon), which means updating the activity that declares them. Nothing observable changes, so existing behaviour tests should still pass unchanged.